The second floating call-reminder icon service crashes in two cases. One is when the system restarts it after killing it, since no intent is delivered then. The other is when fewer than two apps are selected or the during-call service is off. It should quietly stop instead.

Today onStartCommand does intent!!.getStringExtra(Conts.MOBILE_NO). Because the service returns START_STICKY, the system can restart it with a null intent, and that throws. Setup then reads settingDetails.get(1) and msgList.get(0) with no check, so it crashes when only one app is selected or service 6 has no enabled rows. I'll keep the old number when the intent is null, because the tap handler is the only thing that uses it. I won't fall back to a default. When fewer than two settings exist or msgList is empty, I'll call stopSelf() and return before any icon is built. Stopping is the right move because there is nothing meaningful for this icon to show.

The first icon service has the same intent!! and the same unchecked get(0), so it needs the matching guard, keyed on settingDetails being empty. A test should build the second service, call onStartCommand(null, …) with one app selected, and assert that it is stopped by itself and that no icons are shown.